Visibility calls across the UI code pass raw integers (0, 8, 4) instead of the named View visibility constants. That makes the focus, selection and visibility logic hard to read and easy to get wrong. Readers have to rely on comments to decode each number. Use the named constants throughout, with no change in behaviour.

In DispatchingFocusListener's onFocusChange, a focused card gets `setVisibility(0)` on `holder.focusView` and `holder.selectButton`. A blurred card gets `setVisibility(8)` on both, and its thumbnail background resets to `dark_bg_700`. A comment above these calls explains that 0 means VISIBLE and 8 means GONE. The same literal pattern shows up in the channel, product, navigation, QR code, countdown, user-info and related-content code. In one spot, 4 is used for INVISIBLE. These magic numbers are the only problem, because they hide what each call does.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The platform values are identical, so behaviour is unchanged. I won't add local aliases, since the framework constants are already the standard names. This file already refers to View, as its listener interface shows. Files that don't import it yet need `android.view.View` added. Comparisons such as `getVisibility() == 0` need converting too. There is no new logic to test, so the remaining check is that every file compiles and the existing focus and visibility behaviour stays the same.